DeleteSurroundingTextCommand does not delete anything. Applying it only moves the selection across the surrounding range, so the characters before and after the cursor stay in the text. Input methods expect this command to remove up to lengthBeforeCursor characters before the selection and up to lengthAfterCursor characters after it. Without that, text editing through the IME is broken.

Right now the apply logic works out an end offset of selectionEnd plus lengthAfterCursor. If that addition overflows an int it falls back to the text length, and it is then capped at text.length(). Next it works out a start offset of selectionStart minus lengthBeforeCursor, which falls back to zero on overflow and is floored at 0. Both ranges are passed to editingBuffer.setSelection, so the buffer's contents never change. The class doc also only describes the selection being "widened", which fits what the code does but not what the command is for. The fix is to call editingBuffer.delete with the same ranges and update the doc to describe deleting.

The order matters. I delete the range after the cursor first, so the before-cursor offsets are still valid. Then I read selectionStart again, because delete may adjust the selection. I still need to check that delete behaves that way and accepts empty ranges.

Tests should cover these cases:
- deleting on both sides of a collapsed cursor
- lengths larger than the available text, which should clamp
- Integer.MAX_VALUE for either length, which exercises the end overflow fallback and the zero floor
- a non-empty selection, which should be kept while the text around it goes